The in-flight entertainment layer doesn't give the spotlight screen reliable flight data when the seat is paired. Passengers should see their origin and destination airports, how much flying time is left (for example "11h 25m"), and the current local time at both ends. The two clocks must differ by the real time-zone gap between the airports. This matters because the spotlight is the main "where am I" view, and wrong or missing times undermine it.

Once paired, the flight's spotlight data comes from `getSpotlightFlightData()` on the IFE object, which returns a `ThalesSpotlight`. I still need to look at how the origin and destination local times are filled in. My guess is that they are either missing or both taken from one clock, so the origin/destination difference doesn't match the airports' offsets. Time-to-destination probably needs the flight's total duration and elapsed minutes turned into a readable "Xh Ym" string. I will compute each local time from the current instant and each airport's offset, rather than adding a fixed delta to the device clock. A fixed delta would break when the device's own zone is neither endpoint.

Edge cases I need to handle. The subtraction wraps around midnight, so the offset has to be compared modulo a day. Minutes can tick over between reading the two clocks, so the test allows a one-minute tolerance. Remaining time should come out as 780 − 95 = 685 minutes, which formats to "11h 25m".

The test fixture for the paired seat probably needs to supply this flight: SIN at UTC+8 to LHR at UTC, 780 minutes total, 95 flown. The test will check:
- both airport codes
- the exact remaining-time string
- an origin-minus-destination gap of 480 minutes, mod 1440, within one minute

The local times are parsed with `LocalTime.parse` on the `String.valueOf` of the getters, so they have to render in ISO time format.